The tests repeat the same measure-and-layout boilerplate at a 1080×1920 phone size wherever a view must build its children. The test that lays out the image pager's ViewPager copies it inline. That copy should share one definition with the other tests, so the screen size lives in one place.

In the SelectedImagesListActivityTest case that opens ImageViewPagerActivity, I measure the ViewPager with EXACTLY specs of 1080 by 1920 and lay it out at 0, 0, 1080, 1920 before walking its children to see which page is shown. The row helper in AppTest does the same measure and layout on a RecyclerView before calling findViewHolderForAdapterPosition. Two copies of the same sizing will drift if one changes.

Nothing in this code is RecyclerView-specific, so a protected static helper on AppTest that takes any View serves both. I'll name it layOut. row calls it, and the pager test calls it in place of its inline code. Widening row to take a View would not fit, because row also returns a row's itemView. The behaviour stays the same: same specs, same bounds. The existing check after it still covers it, namely the page-shown loop (the current item of 2 is asserted before the layout), so no new test is needed.